The `categoryMap` field on `Container` is typed as `ItemCategoryMap`, a name that implies item categories. It is really a general integer-to-`Category` mapping built from a `CategoryConverter`. The field should expose the general mapping type so callers depend on a clear, reusable interface instead of a misleadingly specific one.

Today `Container` declares `categoryMap` as a public static final `ItemCategoryMap<Integer, Category>`. The static initializer builds it by casting a fresh `CategoryConverter` to the raw `ItemCategoryMap` and then to the parameterized form. The map itself is fine. The problem is the name: the type reads as item-specific, but the field is only a generic mapping from integer values to `Category`. I am switching both the declaration and the double cast to the general `Mapping` type. That way consumers code against that interface and nothing about items leaks into `Container`'s public surface.

This is a type change on a public field, so every caller that reads `categoryMap` into an `ItemCategoryMap` variable needs updating. `CategoryConverter` probably also has to implement or extend `Mapping`, since the cast only works at runtime if it does. I keep the raw intermediate cast so the generic conversion still compiles. A test should check that `Container.categoryMap` is non-null, is a `Mapping`, and still converts known integers to the expected `Category`.